The message notification dialog's entry points have numbered names, `show4` on the instance and `show5` on the companion. These read like leftovers and hide what the methods do. Callers should be able to use a plain `show` on both the instance and the companion, with the same behaviour as today. This cleanup matches the renaming of numbered `refresh` helpers in the message list activities.

Right now `MessageNotifyDialog` exposes `show4()`, which only calls `popupView.show()` again on the popup the constructor already displayed. The companion has `show5(context, head, name, url, messageTagId, isGovComment)`, which builds a dialog and calls `show4()`. `showFromParams` also calls `show4()`, but only after checking that url, avatar and username are all non-empty. The numeric suffixes carry no meaning. I'm renaming both methods to `show`. Having the same name on the instance method and the companion function is fine because they live in different scopes and take different parameters. Behaviour stays identical, including the non-empty guard and the exception logging in `showFromParams`.

This is a name change only, so every caller of `show5` and `show4` in other files needs updating. I'll search the project for them. A Java caller would go through `Companion`, since only `showFromParams` carries `@JvmStatic`, so those call sites need a look too. The activities' `refresh2`/`refresh3` become `refresh` in the same pass. A test should confirm that the companion `show` still builds and displays the popup, and that `showFromParams` still shows nothing when any required field is empty.